The total-days figure is wrong for many date ranges. Every month counts as 30 days, and a leap day is added for every leap calendar year the range touches. So 1/1/2000 to 1/3/2001 shows 426 instead of 425, and February 2023 shows 30 days. The total should be the real number of days between the two dates.

Right now `totalDay` is years × 365 plus months × 30 plus days, with `leapYearCount` added afterwards. The loop counts every leap year from `startDate.getYear()` to `endDate.getYear()`, whatever the day and month. That causes two errors. Short or long months come out as 30 days. A leap year also counts even when its 29 February lies outside the range, so 1/6/2024 to 1/7/2024 picks up a day it should not. The month total and the Period breakdown are fine and stay as they are.

I'll keep the shape of whole years at 365 each plus a leap-day loop. The remainder after the whole years, from `startDate.plusYears(years)` to `endDate`, becomes an exact `ChronoUnit.DAYS.between`, so any leap day in that stretch is already included. The loop then counts a year's 29 February only when it falls strictly after `startDate` and no later than `startDate.plusYears(year)`. A start date of 29/2/2000 must not count its own leap day. Tests should pin down 1/1/2000 to 1/3/2001 at 425 days, February 2023 at 28, June 2024 at 30, and 29/2/2000 to 1/3/2001 at 366.